The test helper that simulates starting a new app process does not give each test a truly fresh install. The app still writes to and reads from the first test's folders, cached JSON files survive from one test to the next, and saved settings and databases carry over. As a result, tests can pass or fail depending on what ran before them, and some waits depend on leftovers rather than on what the screen shows. Each test should start as a brand-new install: no stored files, caches, databases, preferences or cached file lists from earlier tests.

Today `newProcess()` in `AppDriver` resets a list of statics and then disposes ActiveAndroid. It clears the external files dir and the files dir, both reached through `AppInfo.getContext()`, and re-inits `SettingManager` and `UserInfoManager` with `RuntimeEnvironment.getApplication()`. It stops the talk connection only later, after clearing `UserInfo` and a few flags. The comment says the app reaches its folders through the context `AppInfo` kept from the first test. That is the problem. Robolectric gives each test's application its own folders, so the app keeps writing into the first test's directories, and the cleanup follows it there instead of into the current application's.

The cleanest fix is to make `AppInfo` behave as it would in a new process, where it is initialised with this application. `AppInfo.init` probably ignores a second call once `instance` is set. So I clear the static `instance` field by reflection and call `init` again with the current application. I read `AppInfo.isDebuggable()` first so the flag survives. The alternative is to keep chasing the old context's folders, but that leaves the app pointing at another test's directories, and every new kind of storage would need the same special case.

`JsonFileUtil` has the same trouble. Its singleton keeps an in-memory list of the files it has cached, per type in `cacheInfos`. If the disk is wiped but those lists remain, the next test believes cached JSON exists. So I null the singleton and clear each type's `files` list. The field name is reached reflectively, so if it is ever renamed this fails loudly through the `AssertionError` wrapper, which I prefer to a silent leak.

With the context right, I wipe the whole data dir, not just files. That covers cache, databases and `shared_prefs`, along with the external files dir and the external cache dir. Preferences need extra care. Deleting the XML files probably does not reset the `SharedPreferences` objects the framework caches in memory. So before deleting, I list `shared_prefs`, strip the `.xml` suffix and clear each one with a committed edit. The list is null when the folder does not exist, and the loop guards that. Whether `deleteContents` copes with a null external cache dir still needs a look. Databases must be closed before their files go. So the talk connection, which probably holds the chat SDK's database, now stops right after `ActiveAndroid.dispose()` instead of later. Only then do `SettingManager` and `UserInfoManager` re-init on the clean application.

Other tests lean on the old leakage. `MeTabTest.openProfile` waits until `JsonFileUtil.loadJson("IntroductionInfo")` is non-null. With the cache reset, that condition depends on this test's own network round-trip instead of leftovers, so it is a fragile signal. I change it to wait for what a person sees: the loading dialog no longer showing and the name field filled in. I also drop its now-unused `JsonFileUtil` import.

A test should pin down the isolation itself. At the start of a test, `AppInfo.getContext()` should be the current application. `JsonFileUtil.loadJson` should return null for a type written by an earlier test. A preference or file stored in one test must be absent in the next. The debuggable flag should also be unchanged after `newProcess()`.